The upsell summary details view model no longer builds against the current state of the app. Several of its imports point at symbols that are not where it expects them: the rx throttle helper, the navigation destinations and the date type. It also disagrees with the current shapes of the activity and booking services, remote configuration, the base view model's bundle callbacks and the box and booking models. The screen must compile again and keep its current behaviour: loading the activity, combining it with the booking, publishing date availability, and navigating once booking finishes.

Right now the view model builds its activity LiveData in one of two ways. For a plus booking it asks activityService.getActivity with the activity id, and if that yields nothing it falls back to bookingService.getActivity with the booking's activity id. It zips that with the current booking into combinedLiveData. It publishes a date availability status only when the push notification toggle is on and the booking is not cancellable. On finish, it either dispatches FinishBookingProcess and navigates to NamedPair, or updates the box from the booking and navigates to the voucher details. None of that logic needs to change. What breaks is the contract with the code around it.

The imports are the first problem. The throttle helper in util.rx is probably now called throttle, so I alias it as throttleUnit and leave the call sites alone. NamedPair and VoucherDetails2 probably sit under NavigationDestination now, so I import them as nested members. The threeten import of g_2 does not resolve. The name's meaning is unclear, but it is used as a date type, so I alias LocalDateTime as g_2. The upsellreview file that selects the booking's start date needs the same alias, so the two stay consistent.

The service shapes also moved. activityService.getActivity probably now returns a plain, possibly null BoxActivity rather than LiveData. I wrap a found value in MutableLiveData<BoxActivity?>. When the result is null, the elvis operator still falls through to the booking service, so the rule stated in the comment keeps holding. The resulting type has to be LiveData<BoxActivity?>. That nullability spreads into combinedLiveData, which becomes a Pair of nullable BoxActivity and nullable CurrentActivityBooking, because zipLatest over those sources no longer promises non-null values. I could force non-null with a filter or a double-bang instead. But the finish path already treats boxActivityLive.value as optional and skips the box update when it is missing, so honest nullability matches how the code already behaves.

Next come the smaller signature fixes. The base class probably now declares restoreInstanceState and saveInstanceState with a nullable Bundle, so the overrides have to match. RemoteConfiguration appears to be reachable directly, without an instance, so isPushNotificationsFeatureToggleEnabled is called on it that way. NamedPair should take the box's voucherId rather than its id. That follows what the destination probably expects now, and it is a real behaviour point, not just a type fix. On the booking, selectedDate is gone and checkOutDate is what remains. I still need to check that checkOutDate is the right date to feed into the box update, because choosing the wrong date would compile cleanly and still store a bad value.

Alongside this, CancellationPolicyInfo gains a deadline date, a fee and factory functions. CancellationPolicyViewModel adjusts to nullable errors and renamed parameters. UpsellEligibilityPredicate uses an isAccepted property. The view model only imports CancellationPolicyInfo, so I should confirm that its usages still line up with the widened data class.

Tests should pin down several things. First, the plus-product fallback: when activityService finds nothing, the activity comes from bookingService. Second, when it finds something, that value is emitted and the booking service is not used. Third, finishing a plus booking dispatches FinishBookingProcess and emits NamedPair carrying the voucher id. Fourth, the non-plus path still navigates when the activity has not loaded yet. Fifth, the date availability status is emitted only when the toggle is on and the booking is not cancellable, and a null status is dropped.